The parser fills existing record types with data that has nothing to do with their field names. Meal calendar entries go into the message record, so the day sits in `body`, the meal plan in `date` and the class name in `attachmentUrl`. Information pages go into the link record with the id in `title`, the page title in `url` and the order id in `type`. Every screen that reads this data has to know the mismatch, and misreading it is easy. Meals and pages should each have fields named for what they hold. The parsed values and the map keys should stay as they are.

Today `getMealCalendars` builds a `HashMap<String, ArrayList<MessageRecord>>`. Each meal JSON object is copied into a `MessageRecord`: `id` goes to `subject`, `order_id` to `status`, `class_id` to `sender`, `day` to `body`, `meal_plan` to `date` and `class_name` to `attachmentUrl`. The page loop does the same with `LinkRecord`: `id` lands in `title`, `page_title` in `url` and `order_id` in `type`. Nothing breaks at runtime. The problem is that consumers such as `MealDescriptionFragment` read `messageRecord.date` to get meal HTML, and the activity reads `calendar.body` to get the day. The names point the wrong way.

I could rename fields on `MessageRecord`, but that type is probably still used for real messages, so bending it further only spreads the confusion. I'll add a dedicated `Meal` model with `id`, `day`, `orderId`, `classId`, `mealPlan` and `className`, and parse into it. For pages, `LinkRecord` seems to carry only this data. I'll reshape it to `id`, `orderId` and `title` and map each JSON key to the matching name. After that, `title` holds `page_title` instead of the id. Any reader of `LinkRecord.title`, `url` or `type` elsewhere needs a look, so it moves to the field that now holds the value it used.

The grouping logic must not move. The map is still keyed by the `order_id` of each group's last meal, and later groups with the same `order_id` still replace earlier ones. An empty group still keeps its own JSON key, not the `orderId` left over from the group before. Only the element type changes.

The generic type spreads to several places, and all of them have to follow:
- `MealCalenderFragment`'s `meals`, `mealsByDay` and `setMealData`
- `MealCalenderActivity`'s `mealsByDate`, `showMealDetail` and the loop that now reads `calendar.day` (it read `body`, which held the same value)
- `ListItemClickListener`
- `MealDescriptionFragment`, which reads `meal.mealPlan`
- `MealCalendarTest`

The activity's comment about "bodies" probably deserves a look too.

The existing test pins the group sizes for keys "14" and "15". It should also assert that a parsed meal carries "Monday" in `day`, "Rice" in `mealPlan` and "All classes" in `className`, so a field swap would fail the test.